The feedback screen still casts every findViewById result to its view type: the toolbar, the RGPD text in the consent dialog, the alias, mail and opinion fields, and the RGPD checkbox. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same screen behaviour with the redundant casts gone. Separately, the header comment on the feedback test should no longer begin with the "J16:" tag.

Today the Feedback activity casts each lookup explicitly: (Toolbar) in initToolbar, (TextView) on view.findViewById for text_rgpd inside the inflated rgpd_custom_text layout, and (EditText)/(CheckBox) for the four fields in initViews. findViewById is probably generic in the SDK and support library this project builds against, so the target type is inferred from the assignment and every cast is dead weight. I drop the casts and keep everything else as it is: the same ids, the same null check around the toolbar, and the setTitle and setSupportActionBar calls. The order in initViews stays too, so setupRgpdCheckbox still runs before the alias is prefilled from userSession. I'm not introducing a binding library or a helper wrapper, because that would touch layouts and reach well beyond this clean-up.

There is one edge case. Inference needs a concrete assignment target, and every site here assigns to a typed field or local, so it resolves. If the library in use were old enough that findViewById returned plain View, the file would not compile, so I should confirm the compile and target SDK level before relying on this. Runtime behaviour is the same: a mismatched id would still fail with a ClassCastException at the same spot. The only related edit elsewhere is removing the "J16:" prefix from the FeedbackTest class comment. The existing Robolectric tests should still pass unchanged, since they exercise the same views.